In the baby party details screen, the field that holds the list position passed from the adapter is called mTag, which hides what it really is. Please name it after what it carries, so readers understand why the image choice depends on it.

Right now BabyPartyDetailsActivity reads the "position" int from the bundle the adapter builds and stores it in mTag. In onResume the image is chosen by switching on that value. Positions 0, 1 and 2 map to built-in drawables, starting with R.mipmap.baby_party_first, and any other position shows nothing. The name "tag" suggests some category or label, not the list index, so the link to the adapter's bundle.putInt("position", sPosition) is easy to miss. I'm renaming the field to mPosition so it matches the bundle key. Behaviour does not change: same key, same default of 0, same switch cases.

The adapter has a comment saying the value is read back as mTag. That comment has to change to mPosition, or it will point at a field that no longer exists. While I'm in the adapter, the local description variable is assigned and never used, so I'm dropping it. Nothing here needs a new test. I should still build and check that no other code refers to mTag.